The field in the audio recording module that holds the options passed to `start` is named `startDate`, and the comment mentions it too. It holds data, not a date, which misleads readers. Rename it so the name matches what it stores, with no change in behavior.

Right now `start` checks audio permission, then stores the incoming `data` in `startDate` and the callback in `startCallback`, and returns early if permission is missing. Later, the permission-result handler calls `recordManager(startDate)` once every requested permission is granted, so recording starts with the same options. The field never holds a date. It is the JSON options object, so `startDate` looks like a typo for `startData` and suggests a timestamp to anyone reading it.

I'll rename the field to `startData` where it is declared, where it is assigned in `start`, and where it is read in the permission-result branch. I'll also update the comment in `start` that names it. The field is private, so nothing outside this class should depend on the old name, though a quick search to confirm costs little. Behavior stays the same, so a check that recording still starts after permission is granted later is enough.